The fragment lifecycle overrides and LiveData/ViewModel calls across the screens use opaque single-letter names such as y, A, G, H, z, g, h and p. This makes it hard to tell which method runs at which stage of the lifecycle. It also hides which lifecycle owner the observers are bound to. The statistics screen and its sibling fragments should read in terms of the standard lifecycle and LiveData names, so that maintainers can reason about when views, observers and receivers live and die.

Today the statistics fragment overrides y to inflate its binding, A to null the binding, G to register the data-changed receiver, and H to unregister it. Its onCreate fetches the ViewModel through a call named g. Its chart observer is attached to whatever p() returns. Read in context, these map onto onCreateView, onDestroyView, onStart and onStop, ViewModelProvider.get, and getViewLifecycleOwner. The comment already says the receiver is registered in one method and unregistered in H(), which only makes sense once H is known to be onStop.

I am renaming these to the standard names rather than adding wrapper methods or comments. Wrappers would leave two names for the same hook, and the sibling fragments (Month, Day, Home, Settings) use the same letters, so they need the same treatment in step. The Settings and Month fragments also call h, g and y on LiveData and bindings, and those become setValue, postValue and notifyPropertyChanged. I keep the comment in sync so it names onStop.

Behaviour should not change; mCalled = true stays in onDestroyView, onStart and onStop. What a test should pin down is that the chart observer is tied to the view lifecycle, so it stops after onDestroyView. A test should also confirm that ACTION_DATA_CHANGED refreshes arrive only between onStart and onStop. Other callers of the old names probably need a look.